When the user turns off sync for a data type, the app's own Health Connect records of that type should be removed, covering everything from the epoch onward. Today the callback for this event does not clearly delete anything, so data the user asked to stop sharing probably stays in Health Connect. The returned future should complete once the deletion finishes.

In case 0 of ChainedAsyncFunction, the code builds a bxw filter from Instant.EPOCH with a null end. It takes a StoreHandle from the HaloViewHolder and launches a QueryFunction for the record type on that handle's store. Going by the name, this probably runs a query rather than a delete, which would leave the app's records of the switched-off type in place. What I need is a deletion over the same open range, from EPOCH with no upper bound, made through a Health Connect client. The way MetricsStore.readRecords gets its client is the model, so the delete and the read open the client the same way.

I'll use TimeRangeFilter.after(instant) so the open-ended range is explicit. The MetricsStore comes from the holder's titleView field, whose name is unclear for a store, so that cast needs a check. The record type arrives as a KClass, and the client wants a Java Class, so I convert it with JvmClassMappingKt.getJavaClass. A new coroutine, DeleteRecordsCoroutine, calls deleteRecords. I submit it on the store's executor through Closeables.submit. The client's delete finishes without suspending, so the block completes on its first run with Unit. Case 1 keeps its transformAsync fallback. A test should check that records of the chosen type from the epoch onward are deleted, that other types are left alone, and that the future completes.